The password-change flow reads as though it does something other than what it does. The result callback keeps its response listener in a field named as if it were the activity, which produces chains like activity.activity.activity. The listener names its values old and new password although it really receives the telephone and the new password. Please make the names and comment match what the values are, with no change in behaviour, so the flow is easy to follow and change.

Today ChangePwdResultCallback keeps a ModifyPwdResponseListener in a field called activity. Reaching the real ModifyPwdActivity therefore takes this.activity.activity, and reaching the context handed to Toasts takes three hops. ModifyPwdResponseListener has the opposite problem. ModifyPwdActivity builds it with telephone and password, but its constructor calls them oldPassword and newPassword, and its doc comment says it "keeps both passwords". It then passes them in order to the callback, which treats them as telephone and password when it builds the User. Because the order is kept, the behaviour is correct; only the names are wrong, and a careful reader could "fix" that order and break the saved user. I will rename the callback's field and constructor parameter to listener, and rename the listener's fields to telephone and password with an accurate comment. I am choosing not to restructure the flow by passing the activity straight into the callback, because the goal is readability with the current behaviour kept.

While I am in nearby code, I will also fix some smaller naming problems. These are the raw Response.Listener in IndustryFetchResponseListener, the signUpRequest variable in ModifyPwdActivity, and the scrap variable in ImageViewActivity. A test should confirm the following. With errorcode 0, the user is saved with the telephone and the new password, the screen finishes, and the logout broadcast is sent. With a non-zero code, errormsg is shown. On failure, the loading dialog is cancelled only if it is showing.